After a successful payment in the pay-detail screen, the app tells the server to mark the order as paid. If the server can't be reached, that request fails and nothing happens. The user gets no feedback and stays on the screen without knowing the order wasn't updated. The app should show a network-error toast in this case, and the screen should stay open.

In PayDetailActivity, the Volley request tagged "changeStatusStringRequst" updates the order status after payment. Its Response.ErrorListener has an empty onErrorResponse, so a refused connection is silently swallowed. The activity doesn't finish, but the user also learns nothing. My fix is to call ToastUtil.show with "网络连接错误，请稍后重试" from that listener. That string and ToastUtil are what I want to reuse. I won't add retry logic or close the screen. Leaving the activity open lets the user retry, and it matches how the screen already behaves on failure.

The test goes in the booking-payment suite. It pays for order 9001 with the balance option (rl_1) and waits for the payment dialog. Then it makes SpaServer unreachable and confirms "支付成功" with the positive button. It waits until the latest toast equals that message and asserts the activity isn't finishing. Reachability must be restored in a finally block so later tests aren't affected.